The abstract drawing and measuring methods in Theme have parameter names that do not say what the values are. The first coordinate is labelled as an x position and the text range as offset/length, though callers and subclasses probably use a row-first order and a start/end range. A catch variable also has a typo. I want the declared names to match the actual meaning so that anyone implementing a new theme does not misread the contract.

Theme declares paintTitle, paintBody, paintFooter and paintItem as taking dest_x then dest_y. paintItem and measureText take offset and length, charWidth takes letter, and the default paintGlyph takes ch and returns 0. My understanding is that the first int is really the vertical position and the pair on a ReadBuffer marks a start and end index rather than a start and count. I still need to read the implementing subclasses and the call sites to confirm the order and whether end is exclusive before relying on it. The glyph arguments are shorts produced by stringToGlyphs and bufferToGlyphs, so "glyph" fits better than "letter" or "ch".

I am renaming the parameters instead of swapping them into x-then-y order. Java parameter names are not part of a method signature, so a rename breaks no override or call. Reordering would change the meaning of every existing call and every subclass at once. Fixing "ingored" in the IOException catch has no effect on behaviour either. Nothing functional changes, so a clean compile of all subclasses is the main check. It is also worth making sure their own parameter names agree with the new y, x and start, end naming.